Code that reads the current choice from the area layer, delivery round and wage parameter combo boxes has to cast the result every time, because the selection comes back untyped. These casts are repeated across many dialogs and actions, clutter the code, and only fail at run time if a box holds the wrong kind of item. Selections should come back already typed, so callers need no cast and a mismatch shows up at compile time.

In this dialog the selection is cast in several places. The tab change listener casts areaLayerComboBox's selection to AreaLayerModel before handing it to planPane.setAreaLayer. The item listener casts it again for fireAreaPaneLayerChange. The two row action listeners cast drCb to DeliveryRoundModel and wpCb to WageParameterModel for fireRowSelection. The casts exist only because getSelectedItem returns Object. The same pattern shows up in CreateCoverAction, OvertakePlanningAction, AbstractHistoryAreaToursDialog, ExportProductionAction, AbstractWageSearchPane and AreaObjectAssignmentPane.

I could keep the casts, or wrap each read in a small per-dialog helper. Both leave the run-time cast in place and multiply boilerplate. The cleaner fix is to have the combo box type itself return its element type from getSelectedItem. Every call site can then drop its cast, and the compiler checks the item type. That change sits in the shared combo box and selection context types, probably, and then has to be carried through every caller. This dialog is one of them.

Null selections behave as before: a cast of null was already null, and a typed return still passes null to setAreaLayer, fireAreaPaneLayerChange and fireRowSelection. I still need to check that areaLayerComboBox, drCb and wpCb are declared with the matching element types. Otherwise the calls will not compile, or will pick the wrong overload. A test mainly needs to show that everything compiles and that choosing a layer or a row still hands the same model objects to these handlers as before.